Signing in with Twitter from the login screen doesn't work. Tapping the Twitter icon leaves the user on the login screen, not signed in. Twitter sign-in should work like the other social logins.

Once the user approves the account, the app should sign them in, remember that they used Twitter and which e-mail they used, and open the home screen. The backend should recognise a returning Twitter user by their Twitter id, even if a different e-mail arrives later. The profile's first name should come from the Twitter screen name.

If Twitter gives no e-mail, the user should see the existing "log in with your email address" alert and stay signed out.

Today tapping `imageViewTwitterLogin` starts nothing that leads anywhere. The current test only confirms the failure: after the click, no activity is started, the login activity is not finishing, and `PrefKey.ISLOGIN` stays false. I want to replace that with tests of real behaviour. The login screen should start a sign-in screen and handle what comes back: a `user_id` long, a `screen_name` and an `email`. It should then call the backend's `social_login` with provider "twitter" and the uid. On success it stores ISLOGIN, `LOGINWITH` as "2" and `USEREMAIL`, and moves on to `HomeActivity`.

In tests I drive this by answering the started intent with `receiveResult`, not by reaching out to Twitter. That keeps the tests about our own handling of the result. Both scenarios share the click-and-answer steps, so I'll pull them into a small helper.

The key backend point is identity. The account must be keyed by the Twitter uid, not the e-mail, so a second `social_login` call with the same uid and a fresh e-mail must report `is_exists` "true" and return the original e-mail. The server's social login and profile code probably need a look to confirm this and to make sure `first_name` is filled from the screen name. I use a `nanoTime`-based uid so repeated test runs don't collide.

The empty-e-mail case must fail cleanly. It should show the alert starting with "Please log into your Facebook app with your email address", start no activity, and leave ISLOGIN false. That text mentions Facebook; I'm keeping it for now because the tests assert it as written. On the app side, the login screen's activity-result handling probably needs a Twitter branch, and the server needs to accept the twitter provider.